In the "add to my toiletry bag" screen, two things go wrong. First, after picking a photo from the gallery, if the picked entry has no usable file path, the app shows the "找不到图片" toast and stops, but the query cursor is never closed, so it leaks. Second, after selecting a product (which hides the product list), a later search that returns results leaves the list hidden. Only the empty-result case shows it again. Both should behave correctly: the cursor is always released, and the list reappears whenever search results arrive.

In the image-picking result handler, I query the content resolver for the selected image and read the "_data" column. When the path is null or the literal text "null", the code toasts and returns early. That return skips the cursor.close() call at the bottom of the block, so the cursor leaks on exactly the failure path. A cursor.close() before the return would fix this one case. I'd rather wrap the whole read in try/finally so the cursor closes on every exit, including the early return. It also covers an exception from getString, for example when the column index is -1 or the cursor is empty. The toast, the early return and the kept previous currImg stay as they are. The Log.e of the path moves inside the try with the rest.

In the search callback, onItemClick sets lvProduct to GONE. Both branches of the result handling rebuild products and append the trailing "没有发现想找的宝贝，点我！" entry. Only the else branch calls lvProduct.setVisibility(View.VISIBLE), and an existing comment even describes that asymmetry. So a non-empty result fills the adapter while the list stays invisible. I'll add the same VISIBLE call after notifyDataSetChanged in the first branch and rewrite the comment to say both branches show the list.

To test, pick an image whose provider returns no path: expect the toast, no crash, and the cursor closed, for example with StrictMode leaked-closable detection. Also confirm a normal pick still sets path. For search, select an item so the list hides, then type a query that returns results; the list should reappear with the results plus the trailing entry. An empty result should still show the list as before.